The token DAO still uses the old `Token` entity from `app.core.model.local.entity`. The rest of the token data layer now works with the Room entity `TokenEntity` from `com.ft.ipmc.room.entity`, so the DAO's types no longer line up with its callers. The DAO should speak that entity type so the token layer compiles and stays consistent.

Today `TokenDao` declares `getAllTokens` as `LiveData<List<Token>>` and returns `Token` from `findByTokenName`, `findById` and `findByTokenSn`. Its suspend-style writes, `insertToken` and `updateToken`, also take a `Token`. Those methods take a trailing `Continuation` and return `Object`. The implementation's adapters and the repository are being moved onto `TokenEntity`: the repository's `addToken`, `getByTokenName`, `getByTokenSn` and `getAllTokens`, and the adapter `bind` methods in `TokenDaoImpl`. So the interface must match, or `TokenDaoImpl` no longer implements it and the repository calls do not type-check.

The change is a type swap only. Method names, parameters, the `Continuation` signatures and the nullable single-row lookups stay as they are. `deleteByTokenSn` and `updateTokenName` need no change because they take no entity. I would rather not keep the old `Token` type as an alias, since two entity types for one table invite drift. Other callers of the DAO and any remaining uses of `Token` still need a look. A test should insert a `TokenEntity` and read it back by serial and by name. It should also confirm that a serial with no matching row returns null.